The calendar bottom sheet crashes or loses its state when Android recreates it, for example on rotation or after process death. The fragment needs to be restorable by the system and should keep showing the date the user was looking at.

CalendarBottomSheetFragment takes its date only through a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation exception. Even if it did not fail, the chosen date would be lost. A default value of Date() gives Kotlin a no-arg constructor for the JVM. Then onCreateView can pick up a saved value. I store date.time as a long in onSaveInstanceState and read it back from savedInstanceState, keeping the current date as the fallback.

The more idiomatic fix is a newInstance factory with an arguments Bundle. But that would mean changing every call site that passes the date directly, and the constructor-plus-saved-state approach keeps callers untouched. One thing still needs checking: whether date is updated when the user picks a day, so that the saved value reflects the selection and not just the initial date. A test should rotate or recreate the sheet and assert that it survives and binding.calendar.date matches the date before recreation.